In the AR scan fragment's click handler, the local holding the storage-permission label in the record-button case may clash with, or read inconsistently against, names in the other cases of the same switch. It should get a distinct name, and behaviour must stay exactly the same.

Right now the `R.id.startrecord` case reads `R.string.storage` into a final local `permissionName`. It passes that local to `showPermissionDialog`, and the `onFail` callback passes it again to `onPermissionsGoSetting`. In Java every case of a switch shares one block scope, so a local declared in one case is still visible in the cases after it. The case just before this one also asks for storage permission (`WRITE_EXTERNAL_STORAGE`). If that case, or another one, declares a local with the same name, the two clash. That still needs a look.

I could wrap the case body in its own braces instead. Renaming the local is smaller, though, and keeps the case's structure as it is. Both uses have to change together. The local must stay effectively final because the anonymous `ResultCallback` captures it.

Nothing else should move: the recording path, the 10000 argument to `startRecord`, and the callbacks all stay the same. A check should confirm the switch compiles and that tapping record shows the dialog with the storage label. It should also confirm that denying the permission goes to settings with that same label.